When I move from the TV schedule to the Shows section on the home screen, the live news player reappears behind the shows list. Shows should behave like the TV schedule and leave the live player stopped and out of sight.

In HomeActivity, the SHOWS_MENU branch marks the shows menu as selected, calls setMenuVisibility(true), then hides the left menu and stops the player only when isMenuVisible. Passing true there appears to make the live-player container, flLiveNewPlayerContainer, visible again, probably through whatever setMenuVisibility toggles, whereas the TV schedule path keeps it hidden. Arriving at Shows from the TV schedule therefore undoes the hidden state. I'll pass false, as I believe the schedule path does, rather than add a separate hide call afterwards. Whether the isMenuVisible branch that calls stopPlayer still runs with the new value needs a look so the player isn't left running off-screen.

The test in TvJobsTest opens home and clicks cll_tv_schedule_view. It waits for "Deep Sea Stories", then clicks cll_shows_view and waits for "Money Matters". It then asserts that flLiveNewPlayerContainer.isShown is false. That pins down the schedule-then-shows sequence specifically.